The activities fill their view references with explicit casts on every findViewById call. Examples are the Button fields Char1 to Char26 and Small_Capital in the English letters screen, the title TextView, and the WebView used by callMyAd. Every call reads as redundant noise, and lint and IDE inspections flag each one. I want these lookups cleaned up in this screen and in the other activities, so the view-binding code is shorter and stops producing warnings. Nothing the user sees should change: same views, same fonts, same ad banner, same click behaviour.

Right now UI() in the English characters activity looks up each view and casts it by hand. The title becomes a TextView, Char1 through Char26 and Small_Capital become Buttons, and callMyAd does the same for the WebView with id webView2. The casts are probably left over from when findViewById returned a plain View. The project most likely now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm that compile level before relying on it. If it holds, each cast only repeats what the declared type already says.

The fix is to drop the cast and keep the declared types exactly as they are. The fields stay Button, the local chTitle stays TextView, and adView2 stays a final WebView, so inference gives the same static types as before. I could instead move to view binding or a helper that takes an id and a class, but that restructures the screen well beyond a warning cleanup. I also want to keep field names and ids untouched. The comment near Char26 says the field name, the view id, the raw sound char26_en and the Z/z letter must stay aligned by index, and the click handlers depend on that. A plain cast removal leaves every one of those pairings as it is.

Runtime behaviour is unchanged. The compiler still puts a checked cast at each assignment. If a layout id were ever bound to the wrong widget type, the same ClassCastException would still happen at the same line, only from an implicit cast. A missing id still returns null, and the existing setTypeface calls would still fail the same way. The comment about MainActivity.tf having to be set before this screen opens still applies. The ad logic in callMyAd, which picks the first non-empty link, is untouched.

This is not a one-file job if the goal is to clear the warnings. The same pattern exists in the Arabic Characters screen, MainActivity, Numbers and Addittion_Game. In each, the UI() lookups and the callMyAd WebView need the same treatment. Other activities probably have it too and need a look. I'll check that no call is used directly inside an expression with no typed target, such as a chained method call. Without a target, inference falls back to View, and that call would need to keep its cast or gain a typed local. Every case I have checked assigns to a field or a typed local, so none of them hit this.

For verification, compilation is the main gate, because a wrong inferred type would fail to build. After that I'd open each touched screen and confirm it inflates without a cast failure. In the English letters screen I'd tap a few letter buttons, including Char26, and check that the matching sound and letter still appear. I'd toggle Small_Capital to check the case switch still works, and confirm the ad WebView still loads when a link is set.